Profile navigation is scattered across several `UserProfileNavigator` classes in different packages, each with its own method names for the same action. I want every caller, including the IM action dispatcher, to go through one shared navigator, so that a profile opens the same way from every entry point.

Right now `ImActionDispatcher` imports `navigation.UserProfileNavigator`. It handles action 30 by calling `openById` with `NumberUtils.toLong(actionData)`, and action 41 by calling `openDefault`. Other callers reach near-identical navigators under `navigation`, `app.navigation` and `profile`. They use `openProfile`, `open`, `openUserProfile`, `openUserPage` and `openReport` for what is essentially "show this uid's profile" or "report this uid". That duplication is the problem: behaviour can drift between entry points, and nobody knows which name to use.

I am standardising on the `UserProfileNavigator` in `app.banner`. Action 30 becomes `openUserInfo` with the same parsed long. Action 41 becomes `openMyVoice`, since `openDefault` probably meant the current user's own voice or profile page; I still need to confirm that it opens the same screen. The conversion of `actionData` stays as it is, so bad input behaves as before. Every other importer has to move too: adapters, the hall, clan and member activities, `JsBridge`, and `DynamicDetailActivity`, whose report calls go to `openUserReport`. After that, the old navigators can probably be deleted. A test should dispatch actions 30 and 41 and check which screen opens and which uid it receives.